When a catalog item has no sellability date in its date list, mapping dates onto a product specification, price schema or product offering crashes with a null pointer. Such items should map without failing, and their sale or effective dates should stay unset.

Right now setProductDates, setPricePlanDates and the product offering date setter all call getSellabilityDate(parDATEs) and then read getFromDateVal() and getUntilDateVal() straight off the result. getSellabilityDate probably returns null when no entry in the list qualifies as a sellability date, and then the call on date throws a NullPointerException. That breaks the whole mapping for the item, even though a missing date is a legitimate catalog state. The product offering method already returns early when objProductOffering is null, so returning early is the established pattern in this file.

I'll add the same guard to all three methods: if date is null, return without touching the target object. Its effective and end dates stay at whatever they held before. I'm not setting the dates to null explicitly, because that could wipe values that were populated earlier. I'm also leaving getSellabilityDate as it is, since other callers may depend on it returning null. A test should pass a date list with no sellability entry to each of the three methods, check that nothing is thrown, and check that the target's dates are unchanged. The normal path, where dates are copied, should keep its existing coverage.